The music search screen can show results that don't match what's typed. Every edit to the search box, including the clear button, fires a new query. Whichever response arrives last replaces the list, so a slow reply for an earlier keyword can overwrite the results for the current one. Tapping to collect a track has a related problem: if the list gets replaced before the collect request returns, the wrong row is updated or refreshed. The list should only reflect the current search text, and collect results should land on the track that was tapped.

Right now afterTextChanged calls loadData with the current text on every edit. Inside loadData, onSuccess clears list_all and fills it from whatever response comes back, with no check on which keyword it belongs to. Requests can finish out of order, so an older query's response can overwrite a newer one's. The simplest fix is to compare the keyword the request was made with against mBinding.etSearch's current text when onSuccess runs, and return early if they differ. That is less plumbing than cancelling in-flight requests or keeping a request counter. A stale response then leaves the list alone entirely, including the clear-before-code-check step, so a failing old query no longer empties the list either. One edge case I accept: if the user types a keyword, changes it, and changes it back, both responses for that text are accepted, but they should carry the same data. This relies on keyword being effectively final in loadData, which it must already be for the callback to capture it.

addBGMToMine has the same kind of race. It reads list_all.get(position) inside the callback, after the list may have been rebuilt, so it can mark the wrong bean as collected or go out of bounds. I'll capture the BGMBean up front, update loading and is_collection on that object, and then look up its current index with indexOf to decide which row to refresh, skipping the refresh if the bean is gone. indexOf probably uses reference equality unless BGMBean overrides equals, which still needs a look. The class and afterTextChanged comments need updating to match.

A test should fire two queries, resolve them in reverse order, and check that the list shows only the current keyword's results. It should also rebuild the list before a collect callback returns and check that no other row is changed.